In the trim-and-save click handler, the comment above the branch that chooses between stream-copying and re-encoding talks about `copyCodec`. The branch actually tests `forceRerendering`. The comment should describe the real condition so readers aren't misled about when audio is copied or re-encoded.

The branch keys off `!activity.forceRerendering`. When re-rendering is not forced, the source extension is kept and the audio is stream-copied with "-acodec copy". Otherwise the audio is re-encoded. The comment above it instead says that `copyCodec` controls this. That is probably a leftover name, and it reads as a positive "copy" switch while the code checks a negative "force" flag. A reader could easily get the polarity backwards.

I'll reword the comment so it states the condition the way the code tests it. Unless re-rendering is forced, the extension is kept and the stream is copied; otherwise it is re-encoded. The nested comment about a range starting at 0 is still accurate and stays as it is. Nothing in the behaviour changes, so no test is needed. I should still search the project for any other place that mentions `copyCodec`.